Several things go wrong in the crop and restore screens. A selection path handed to the crop view is never shaded. Confirming an empty selection should keep the whole picture but does not. On the restore screen, the mask clips only one frame, so parts of the picture outside it show up again. The freehand trail is not visible while drawing. After lifting the finger, the magnifier stays on screen and a drag no longer pans the zoomed picture. Users should see exactly what they select and restore, and be able to move around the picture afterwards.

I start with the crop screen. When a path is set on CrophandView it is stored as pendingPath, but onDraw fills newpath with the translucent appBg paint and then clears pendingPath. The path that was handed in is never the one painted, so the shading does not appear. Painting pendingPath itself is the fix. In the same view the previous point is assigned by reference to currentViewPoint. After the first step both names point at one object, and each quadratic segment collapses. Copying the coordinates with set keeps the curve correct.

The empty-selection case lives in CropImageActivity. The skip branch that caches the full bitmap runs only when path is null. A path that exists but is empty goes down the cropping branch, and that branch has nothing sensible to cut. Widening the condition to null or empty sends the whole picture on, which is what "no selection" should mean. While I'm there, the streams passed to BitmapRegionDecoder.newInstance are never closed. Wrapping them in use costs nothing, and I apply it in RestoreCropActivity as well.

The restore screen uses CustomCropView, and it has several problems. setCropMask stores clipPath, but the clip is applied only inside the freehand block at the end of onDraw and is then set to null. It lands after the image has already been drawn, and it lasts for one frame at most. I want the mask applied at the very start of every onDraw, before super.onDraw, so the image and the selection are clipped alike, and I never want it cleared. The doc comment needs updating to say so. The freehand loop also assigns previousPoint to tempPoint by reference, so it gets the same set fix. After the loop it never strokes selectionPath, so I draw it with strokeAccentPaint under strokePaint. For the non-freehand selectors I also draw the anchor-to-last-point selection outline whenever both points exist.

On ACTION_UP the view still considers itself mid-stroke. The handle flags that show the magnifier are never reset, so the magnifier keeps rendering at its corner. The drawing flag also stays true. That flag is probably what keeps later touches in drawing mode rather than letting the base class pan. Setting drawing, topLeftHandleVisible and topRightHandleVisible to false at the start of the ACTION_UP handling covers both symptoms. I reset them before the listener check, so a lift without a registered listener or without points still clears them.

There are edge cases to keep in mind. Clipping on every draw means a mask set once must outlive panning and zooming. Because it is applied in view coordinates, that is worth checking on the restore screen by hand. Empty paths must not reach the crop math at all. The new stroke drawing needs isReady, or it would draw before the image is decoded.

The tests need to pin each symptom down by reading pixels. For the crop screen, I set a small rectangle around a source point and render the view. A pixel inside the rectangle should differ from one twenty pixels to the side. Then onDrawFinished with an empty Path should yield a 400-wide picture on the text screen. For the restore screen, I seed ImageHolder, pass a mask covering source x from 0 to 160 through an ObjectBinder in the intent, and wait until the view is ready. Then I stroke along the red lower part inside the mask. After that, a blue source point at 300,150 must not render blue. Some pixel along the stroke row must not be plain red. The magnifier centre near 135,135 must not be white. Finally, after zooming to 2 centred at 200,150, a rightward drag must leave the centre's x below 180.